The lyric screen and the screens around it are full of small readability problems. The view model's accessor for the plan carried in the screen arguments has an odd numbered name, "getRewritePlan2", though it is the only such accessor. Call sites cast values that the generic types already give them: adapter items, arguments, view models and presenters. Several callbacks use parameter names like "it", "i", "p" or "thisApply" that say nothing. The accessor should have a plain name, and the redundant casts and unclear names should go away. Behaviour must stay exactly the same.

Right now LyricViewModel exposes getRewritePlan2(), which just returns arguments.rewritePlan. LyricFragment calls it in several places: sanitizeLyrics, the title setup in onCreateContentView, the two afterTextChanged watchers that write name and subtitle, and the rewritePlan property getter. LyricPresenter calls it too, when it stores the plan on draft.userConfig. The "2" suffix suggests there is some other version, and a reader will go looking for it. I'm renaming the method to getRewritePlan() and updating every caller. Only the name changes, so each caller still reads and writes the same arguments object.

The item click listeners in the lyric adapter cast adapter.getItem(position) to RewriteLyricItem?. That cast is probably redundant, because the adapter looks typed on its item class, so getItem already returns the nullable item type. I'll drop the cast and keep the elvis return, so a position with no item is still ignored. The same pattern turns up elsewhere. ChooseGalleryMaterialChildFragment casts items to MediaFile?. ChooseSongHistoryChildFragment casts arguments to its own arguments class. ChooseSongOnlineFragment casts getViewModel() and presenter, even though BaseScreenFragment's type parameters appear to carry the concrete types. Removing those casts only works if the generics really do resolve to those classes. The compiler will confirm it, and I need to check each one before I trust it.

RewriteFragment has the callback-naming problem. Its click handlers take an unused "it: View", so I'll rename that to "view". onPlanItemClick uses "thisApply" and "i", which become "planAdapter" and "position". I'm keeping the RewritePlan? cast there, because that listener receives a star-projected BaseQuickAdapter<*, *>. In the banner page callback, "p" becomes "bannerIndex", which fits the comment about mapping a pager position onto a banner dot.

There's no new behaviour to test, so a successful build is the main check. Beyond that, it's worth confirming a few things still hold. Editing the title and subtitle should still update the plan that the presenter saves into the draft. Tapping an empty lyric position should still do nothing. Banner dots should still highlight position modulo list size. Other callers of getRewritePlan2 outside these files may exist, and I need to search for them.